Several payment-related names in the SDK use an unclear abbreviation instead of "Pay". Examples are the payment component class, the pay-way manager, the simulate payment dialog and the public payment entry point `py` on the SDK class. The names should spell out "pay" so the code reads clearly. Game integrators also need a properly named `pay` method to call.

In this user component, `init`, `setData`, `exit` and `checkWxAuth` all ask `DYBPyComponent.getInstance().isSimulate()` whether to skip the channel. In that case they answer directly through `SDKHelper`: setData success, exit success, or WeChat auth failed. The simulate flag itself sits on the payment component, which reads the "simulate" config value in its `init`. Because that class is being renamed to `DYBPayComponent`, every caller breaks unless it follows the rename. So here I only swap the class reference in those four checks. Behaviour stays the same, including the early returns and the log message in `init`.

I considered moving the simulate flag to a more neutral home, since user and login code depend on the pay component for it. That is a separate design change, though, and this task is purely a rename. Other callers need the same update: the login update listener, `DYBSDK` and `SDKDYB`. So do `PyManager` and `SimulatePyDlg`, and the public `py` method becomes `pay`. I should probably search the whole project for any leftover "Py" identifiers. A build is the main check. A simulate-mode smoke test should confirm that setData, exit and checkWxAuth still short-circuit.